MainActivity carries several one-line wrapper methods whose names hide what they do: onRemoved returns the login manager, dismissFragment starts the model task, getTag starts the location helper, and similar. Callers, including HomeFragment's startup, read misleadingly. They should call the real operations directly, with behaviour unchanged.

In HomeFragment's startup block, mainActivity.onRemoved().refresh() actually refreshes the login manager, and the final mainActivity.dismissFragment() actually calls startModelTask, the push id upload. Neither name says this, so the ordering comment reads as if the fragment were being dismissed. The same kind of pass-through exists for logout, getSavedState, clearLoginState, onExitPrepare and getTag. The wrappers add no logic, so I am deleting them and having every caller use getLoginManager(), startModelTask, cancelAllRequests, loadSpecialMessage and startLocationHelper directly. I am not giving the wrappers better names, because a second name for the same call would only need keeping in sync.

Because the wrappers are going away, every caller has to change as well. That means MineFragment, ChangePasswordFragment, ShopRegisterFragment, RegisterHandler, LoginManager and HomeHandler, along with the comment here that names the step a startup exception skips. The order inside the try block stays as it is. A test should confirm that startup still refreshes the login manager first and calls startModelTask last. It should also confirm that the logout paths still cancel all requests.